The crop view's edit modes are passed around as bare numbers: 2, 4 and 6 at call sites, and checks like getEditMode() == 2. Nobody can tell which crop shape each number means, and a typo goes unnoticed. Call sites should say which crop mode they mean by name.

ProfileCropActivity calls setEditMode(4) on ProfileCropView whenever Edit_type is non-zero. In its save runnable it tests getEditMode() == 2 to decide whether to write to the fixed wallpaper.png path under BitmapHelper.ICONNECT_DEFAULT_PATH. The comment there already has to explain what "mode 2" means, which shows the numbers carry no meaning on their own. I'll give ProfileCropView named constants, MODE_4to3 for 4, MODE_WIDE for 2 and MODE_FULL for 6, and use them here. The values must stay identical so behaviour does not change.

The same literals appear in other callers. WallPaperMakerMake picks 6 or 2 depending on mbEditFree, and SnowEffectDetailView sets 2 before enabling wallpaper mode. Those get the same names in the same pass. I'd rather name the existing ints than switch to an enum. An enum would change the setEditMode/getEditMode signatures and every caller, and the crop view's internals probably switch on the raw values too. A test should confirm that a view set to MODE_WIDE still saves to the wallpaper path and that each constant keeps its old numeric value. Other raw mode numbers may remain in ProfileCropView itself and still need a look.